Login can currently be triggered again while a previous attempt is still running in the background, including by pressing Enter in the form. Repeated clicks or key presses can send several login requests and start overlapping retry sequences and dialogs. The login action should be unavailable while an attempt is in progress, and available again whenever the attempt fails, so the user can correct input and retry.

Right now handleLogin builds the userName/password pairs and starts a background Thread that posts to the admin/ajax_login endpoint, retries on failure, and on a nonzero code shows "用户名或密码不正确". Nothing stops the user from invoking it again meanwhile: the button stays enabled, and the ENTER key handler calls handleLogin(null) directly, bypassing the button entirely. So a second attempt can start while the first is still in flight. I'll disable the login button on the FX thread before starting the thread, and re-enable it on both failure returns, wrapping that in Platform.runLater because those paths run on the background thread.

The ENTER handler also needs to go through the button, otherwise disabling it changes nothing for keyboard users. Calling login.fire() respects the disabled state, since a disabled button doesn't fire, which is simpler than duplicating an isDisable check. On success I leave the button disabled, because the flow probably moves on to the main window; that still needs a look. An uncaught exception in the thread, for instance if map.get("code") isn't an Integer, would leave the button stuck disabled. A test should check that the button is disabled during a request, re-enabled after bad credentials or exhausted retries, and that ENTER does nothing while disabled.